Searching the web history works at first: typing a term and pressing search narrows the list to the matching visits. But if the user then scrolls to the end of those results, which asks for more entries, the list no longer holds only the matches. Scrolling to the end of a search should keep the list to exactly the entries that match the term, with no unrelated visits and no repeats. Otherwise search results become unreliable as soon as the user scrolls. This is part of issue 43, which covers lists that lose their filtered state.

The history screen shows its entries in rv_list_history, and a search is typed into et_search and started with the search editor action. The first page of results is correct. With twelve visits and the term "site1", the adapter holds four items. The trouble starts when the list reaches its end and asks for more. The load-more path is probably not tied to the active search term. It likely pulls the next page of the plain history, or the same page again, and appends it to the filtered list. The branch-product list hits the same kind of bug under issue 43: a deleted product must stay out when that list is later searched. So I expect the fix to make paging honour the current query, and to stop once the filtered set runs out.

The test has to reproduce the scroll for real. Four rows will not scroll in a full-height list, so I measure and lay out the RecyclerView at 1080 by 10 pixels, scroll far past the end, and idle the main looper so any pending load finishes. Only then do I check the result.

Checking itemCount alone would miss a swap of one entry for another. Instead I read the links out of the WebviewHistoryAdapter dataSource and compare them with the four expected addresses. I sort the links first, because the display order probably follows visit time and is not what this test is about. An exact list comparison catches both stray non-matching entries and duplicated matches.